The hex conversion used for MAC addresses, MD5 checksums and debug logging sits behind a class and methods named `m.a`, so nobody can tell which direction a call converts. Callers such as RemoteController should read clearly, with the same behaviour they have today.

RemoteController calls the same opaque `m.a` in both directions. getMacAddress passes macAddressBytes in to get a string. setMacAddress strips colons from the text and passes the result in to get bytes. Only the argument type tells the two overloads apart, which makes the code hard to review. I'm giving the package `com.garvatec.ble` a helper whose method names say the direction: one method turns hex text into bytes, the other turns bytes into upper-case hex. I'm not adding a local helper in each model class, because UpgradeFirmwareCheck, AuthResult, UeUpgradeManager and BasicBle all need the same conversion.

Getting the MAC back now gives upper-case hex with no colons, and I still need to check whether callers expected some other format. Input with an odd number of digits quietly drops the last one, and a non-hex digit throws NumberFormatException. A test should check a round trip, mixed-case input such as "0aFF", and a MAC written with colons. Every import of `m` needs to move over, and I still need to check the files I haven't touched yet.